The audio clip screen can crash or leak audio resources in a few edge cases. If the permission request comes back empty, it throws. If recording or playback fails to start, the recorder or player is never freed. If the activity stops mid-recording, the clip is left unfinished and can't be played. Recording should fail gracefully, always free its resources, and leave a playable file when the user leaves the screen.

Right now `onRequestPermissionsResult` reads `grantResults[0]` without checking the length. The array can be empty when the request is interrupted, so that read can throw. Treating an empty result as a denial and calling `stopActivity()` fits the existing intent. In the record and play start paths, the failure branch logs, calls `Utils.wtf()`, and returns false, but it keeps `mRecorder` or `mPlayer` alive. I'll release each one and set it to null there, so a later stop or `onStop` doesn't act on an object that never started.

`onStop` currently just releases the recorder. The existing comment says the recorder must be stopped before release or the file isn't finalized, so backgrounding mid-recording leaves an unplayable clip. Calling `_onRecord()` instead reuses the stop path, which stops, releases, nulls the field and re-enables the play button. I'd rather reuse it than copy the stop-then-release sequence. `MediaRecorder.stop()` throws a RuntimeException when no valid data was captured, for example when stopping right after starting. So that call needs a catch, and release must still run after it. Tests should cover an empty permission result, a failed start leaving the fields null, and stopping the activity while recording.